When the app is connected to a local server, a video that is already stored gets downloaded and announced again. The local server serves files under names without their _0/_1 suffix, so the size check fails. Videos whose size matches should not be fetched again.

In doInBackground the service opens a URLConnection on hotspotlist.getVideoUrl() and reads getContentLength() to get the file length in KB. Probably this is compared with the stored file to decide whether a download is needed. For a local server that URL is wrong. The local server serves files under names without the _0/_1 suffix, and elsewhere the code already uses getVideoUrlWithoutSpacialChar for such servers. So the size request here asks for the suffixed name, likely gets no usable length, and the check ends in a fresh download. I want the size probe to use the same URL the download itself uses: the stripped one when serverType equals StateConstants.LOCAL, ignoring case, and the plain one for the cloud, whose names are used as given. Changing getVideoUrl itself would break the cloud path, so the choice belongs at this call site.

A test should store the local server's files under the stripped names, such as kwm-654-dedication-stone and kwm-4001-veterans, and run the downloader against the local servers. It should wait until videos_count reaches 2, then confirm that nothing is announced. The size tasks queue downloads, which run on AsyncTask's serial executor in turn. So the existing one-pass wait becomes a helper that drains the executor twice.